The device pairing centre can get stuck after an unbind request fails. When the protocol stack is missing, when an unbind is already in progress for that device, or when no worker exists for the device's protocol type, the manager status is not returned to free. In the last case the caller also gets no result callback. Worker lookup also rejects valid MAC addresses written in lowercase. Re-initialising the centre drops its worker thread without stopping it. Each failed unbind should report a result and leave the centre usable, and lowercase addresses should be accepted.

The unbind path in DevicesPairCentre has three early exits. If pairingProtocolStack is null, it calls pairCallback.onUnbindResults(null, -1) and returns false. If a worker already exists for the address, it does the same. If the protocol type is not A6, pairWorker stays null and the method just returns false. That last exit leaves the callback registered, tells the caller nothing and touches no status. None of the three exits resets the manager status. The status was probably set to a busy value before this point, so a failed unbind can block every later request until the centre is re-initialised.

My fix is to call setDeviceManagerStatus(ManagerStatus.FREE, …) in each failure branch and give each call its own reason string, so the logs show which exit was taken. For the null-worker exit, I also call removePairCallback(lsDevice.getMacAddress()) and onUnbindResults(null, -1), so it matches the other two failures. The other option is one shared cleanup routine. I'm not doing that because the three branches differ slightly: only the null-worker case has a callback to remove at that point. Inline calls keep the change small and keep each reason string clear. I should still check whether the null-stack branch runs before or after the callback is registered. If it runs after, that callback may also need removing.

In getDevicePairWorker, BluetoothAdapter.checkBluetoothAddress accepts only uppercase hex, so a lowercase MAC makes the method return null. I'll upper-case the address with Locale.US for the validity check only. Using a fixed locale avoids locale-dependent case rules. The map lookup on pairingDeviceMap still uses deviceMac exactly as passed, so workers stored under a lowercase key are still found. A caller that mixes cases between registering and looking up would still miss the worker. Normalising the stored keys is a larger decision about how keys are stored and is outside this change.

In initBusinessCentre, pairCentreThread is set to null each time, but the old thread is never stopped, so calling init again leaks a looper thread. Before clearing the field I'll call quitSafely() on the existing thread, which lets messages that are already due finish. It is probably a HandlerThread. quitSafely needs API 18, so I should confirm the project's minimum SDK allows it.

Tests should cover each unbind failure: null protocol stack, an existing worker, and a non-A6 protocol type. Each should invoke onUnbindResults with -1 and leave the status FREE. For the non-A6 case, the callback should also be gone from the callback map. A lowercase but valid MAC should get past the address check in getDevicePairWorker. Calling initBusinessCentre twice should stop the first thread.